Rotating the register-order detail screen loses the order model. Afterwards the screen and the fee list it opens cannot show the order's data, so tapping the doctor row no longer brings up the fees. After a rotation, both screens should behave exactly as they do on a fresh start.

In `CommonRegisterDetailActivity.onCreate`, a fresh start reads `submitModel` from the intent's "model" parcel and takes `infos` from it. On recreation, only `Bundles.restoreInstanceState` runs. By the comment, that restores `infos` but not `submitModel`, so `submitModel` is null after a rotation. Anything that later uses it, such as the doctor row opening its fee list, then probably breaks. The intent survives recreation, so the simplest fix is to read `submitModel` from the intent again in the restore branch. I keep `infos` from the bundle rather than taking it from the model again, so any restored state wins. I will update the comment to match.

`DoctorRegisterFeeListActivity` has the same pattern. On restore it never sets `model` or `items`, so its restore branch must also read the model from the intent and take `items` from `model.fees`. A test should rotate the detail screen, tap the doctor row, start the fee list, recreate it too, and check that the fee names and amounts still appear.